When a tip payment succeeds but the server confirmation fails, the tipping sheet shows an error, and pressing retry sends the user back to the payment screen. That makes it possible to pay the same tip twice. Retry should instead only redo the confirmation of the tip that was already paid. Retry after a failure to load settings or create the tip should restart the flow. It also should not reuse leftover state from a previous order.

Right now `retryPayment` always sets the state back to `paymentState(isPaymentProcessing = false)`. In the coroutine after `payment.startPayment`, the error state is reached in two ways: the payment ends in a non-completed end state, or it completes and `repo.confirmTip(id)` does not return `Resource.Success`. Both cases look the same to retry, so a paid-but-unconfirmed tip sends the user back to paying. I'll record the tip id in a new field, `paidTipId`, as soon as the payment state is `COMPLETED`, before calling confirm. Retry then checks that field first. If it is set, retry calls `confirmTip` again and moves to `TipPaymentCompleted` with the settings' cancel duration, or back to `TipPaymentError`. Keeping this as a separate field is clearer than inferring "paid" from the UI state.

A second case: if `start` failed before a tip was created, `tipId` is still null and showing the payment page makes no sense. Retry should rerun `start(orderId)` instead. For that check to hold, `start` has to clear `tipId` and `paidTipId`, so a reused view model doesn't carry a stale paid tip into a new order. Tests should cover three things: after a completed payment with a failed confirm, retry calls `confirmTip` without starting a new payment; a failed settings load makes retry call `getSettings` again; and `start` resets the paid state.